Building the image memory cache crashes when the context has no ActivityManager, for example a restricted or wrapped context. The cache should still be created with a sensible fixed size instead of throwing, so that image loading keeps working in such environments.

Today MemoryCacheOptions calls isLowRamDevice() straight on whatever getSystemService(ActivityManager.class) returns, so a null manager causes a NullPointerException. The factory probably also reads the memory class from the manager to size the strong cache. With large heap it uses getLargeMemoryClass() * 262144, which is a quarter of the memory class in bytes. I'll treat a missing manager as a normal device. That keeps the 0.25 percent, rather than guessing low RAM. I also need to check the factory path that computes the strong cache size and give it a fixed fallback.

For the test, I'll wrap the existing context in a ContextWrapper that returns null for ACTIVITY_SERVICE and defers to the parent for every other service. The class-based lookup probably goes through the name-based one, so this one override should cover both. The test should pin the fallback strong cache maxSize at exactly 67108864.